Every screen that makes a network request calls networkError with a bare 100 in both of its failure callbacks. That happens in FragmentCar, FragmentMe, WalletActivity, the shop and comment screens, and FragmentBBSAdapter2. Nothing in those call sites says what 100 means, and the same literal is repeated dozens of times. If the code ever has to change, or has to be told apart from other error codes, every copy must be found by hand. The aim is for network-failure handling to refer to one shared, named definition of this code, with no change in behaviour.

Right now each async HTTP handler overrides two onFailure overloads, one taking a JSONObject error body and one taking a String. Both dismiss mProgressDag, sometimes also stop list refresh or load-more, and then call networkError(100). FragmentCar alone does this in three separate request handlers, six call sites in all, and the literal also appears in comments such as "report error code 100." The number carries meaning only by convention. A reader cannot tell from the call site that 100 means "network failure," and I cannot grep for its uses without hitting unrelated 100s.

I'll point every call at a single constant, ERROR_NETWORK, in the project's shared IConstants interface. Each affected class gets an import of com.quadenex.IConstants. I'll reference it qualified rather than have the Activities implement the interface. Implementing a constants interface would pull every constant into each class's namespace, which the existing class hierarchy (Activity, BaseFragment, BaseAdapter) doesn't need. A per-class private static final would only spread the duplication around. The constant has to keep the value 100 so that whatever networkError does with it stays the same. I still need to check how networkError in each class interprets the code, and whether any other code compares against 100 directly, before I'm sure nothing else depends on the literal. The comments that spell out "100" will then repeat the constant's value. That's acceptable, but I may reword them later.

This is a mechanical sweep across many files. Besides those listed, other screens probably call networkError(100) too, so I'll search the whole project for the pattern rather than trust a partial list. Behaviour must not change. A useful check is that IConstants.ERROR_NETWORK equals 100, plus a simulated request failure on one screen showing the same user-facing error as before.